The offline-unlock tests only ever start with Bluetooth switched on, so nothing covers a rider who opens the offline-rental screen with Bluetooth off. In that case the app should ask the rider to enable Bluetooth. After the rider turns it on and taps again, the vehicle should be found and unlocked. The recovery path, asked first and then working on a retry, needs a test so that a regression there does not leave riders unable to reach their vehicle when the server is down.

Today the `offline` helper in `VehicleUnlockTest` puts a returning rider with a rental of MRC0002 on the offline-rental screen while the back end is down. As the host's part, it always enables the Robolectric Bluetooth adapter before putting the named vehicles in reach. Every test built on it therefore begins with Bluetooth on, and the "Bluetooth off" branch of `RentalOfflineActivity` is never exercised.

I'll give `offline` a `bluetoothOn` parameter that defaults to true, so existing callers behave exactly as before. It goes after the vararg, which means callers have to pass it by name. When it is false, I also turn off `setBleScanAlwaysAvailable`, so the phone really cannot scan. Leaving BLE scanning available could let the vehicle be found even with the adapter disabled, and that would make the test meaningless. Copying the launch setup into a separate test would duplicate the process-wide flag resets, and those are easy to get wrong.

The new test starts offline with Bluetooth off and no vehicles in reach, then taps `actionButton` and waits for the toast "Please enable bluetooth". It then enables the adapter and puts MRC0002 in reach with `Fleet.inReach`, which probably stands for the rider walking up to the vehicle. Finally it taps "Unlock" through the existing `tap` helper. That should pin down two things: the rider is prompted rather than left waiting, and the retry connects and unlocks. I still need to check whether `tap` itself asserts the unlock or only drives it, because the new test ends on that call.